The Java-side code that launches the blood-donation request ("give blood") cannot start it today. The request is an internal suspend function, and Java cannot write a suspend block around it. Callers need a block they can construct with the request's arguments and hand to a launch, so the button works again.

Today `giveBlood` is an internal suspend function. It takes the `ApiRepository`, the request id, the success and done callbacks, a language flag and a `MutableState<String?>` message holder. On failure it fills the holder from `ErrorMessages.message`. Kotlin callers can launch it inside a lambda. The Java caller, which feeds blocks to the launch helper (ResetAndLaunch), has no way to write a suspend lambda. That caller builds its blocks from the arguments followed by a trailing continuation slot. So I want a small named class implementing `suspend (CoroutineScope) -> Unit` with that exact constructor shape. I store the arguments, ignore the continuation slot, and have `invoke` just delegate to `giveBlood`.

A public wrapper class is narrower than making `giveBlood` itself public or rewriting it as a Java-callable callback API. The behaviour stays in one place, and the class sits in the same file, so it can still reach the internal function. The continuation argument may be null and is never read. I also need to check the Java call site and the launch helper to confirm they pass the arguments in this order. A test should launch the block and check two things. First, it calls `giveBlood` once with the same request id and language flag. Second, `onSuccess` or the message holder is updated just as a direct call would update them.